When the camera screens cannot save a photo (for example, the card is full), the app shows "T卡空间不足". The shutter must then become usable again rather than staying dead. We need a repeatable way to make saving fail in tests so this stays covered.

The test helpers in Ugc can open the card, start an activity, upload a photo and read back the latest photo. None of them can make a save fail. A truly full card is hard to fake in the test environment. Mocking the save path would skip the activities' own error handling, which is the part I want to exercise. The cheaper way is to rename the real "albums" folder under MainInfo's data path to a ".kept" sibling and create a plain file in its place. Writing a photo there should then fail much as a full card would. The step runs inside the helper, and a finally block always removes the file and renames the folder back, so later tests see a normal card.

If the rename or the file creation fails, I throw rather than run the step against an intact folder. I wrap the IOException as an UncheckedIOException so the helper can take a plain Runnable. This probably means the card must be opened first so that the folder exists.

Both TakePhotoActivity and UGCTakePhotoActivity get the same test. It waits for the shutter to be enabled, clicks it inside the helper, and expects "T卡空间不足". After the folder is restored, it waits for the shutter to be enabled again. The activities' failure path probably needs a look so that it re-enables the button.